The video player screen misbehaves in several ways. A drag on the seek bar that comes right after its last move is lost, so the clip does not jump where the thumb was dropped. If the clip cannot be opened, the screen stays on the loading indicator with no way to try again. Leaving the screen while the clip is still preparing breaks the player, so it will not play on return. Progress updates can pile up and keep running after the screen is gone. Playback should recover from each of these, and a failed load should show "视频加载失败".

In onProgressChanged the user's position is written to mProgress only inside the throttle block, which runs when at least CLICK_INTERVAL has passed since the last refresh (the comment says every 800 ms). A drag that lands soon after an automatic update therefore never records the new position. I move the fromUser assignment ahead of the throttle check. Recording the position is cheap, and only the bar and time refresh needs throttling. The empty catch around the open path is why a bad source strands the screen. I will restore the state from before the first tap: firstIn back to true, loading hidden, forplaytoo visible, the play drawable reset and play clickable again. Then I show the toast, so the next tap simply tries again.

The PROGRESS_CHANGED handler reposts itself every 100 ms. The seek listener also posts a delayed PROGRESS_CHANGED, so one open can end up with several chains running side by side. Removing pending PROGRESS_CHANGED messages right before reposting folds them back into one chain, which is simpler than tracking who started what. onDestroy gets the same removal, so nothing polls a screen that has been left. In onPause, pause() is currently called whatever the state. On a player that is still preparing, that is an invalid call and sends it into its error state. I only pause when isPlaying() is true and keep isPlayState as it is now.

The full-screen activity needs the same single-chain removal and an onDestroy cleanup. It should also no longer pause a player that is already playing when its surface is recreated. InfoMessage's shared Toast should hold the application context rather than the first screen. Tests should cover several things: a drag right after a bar update takes effect, and an open that throws shows the toast and leaves play clickable. A pause during PREPARING must leave the player able to start on resume. After destroy the queued message count must drop to zero, and during full screen it must stay flat.